When ringtone-off is turned off, other sounds can stay muted, because the dialog also clears ringtone-when-finished, and the unmute rules then run against the new flags. Separately, after the timer stops, the playback volume stays at its faded level rather than going back to full. Both should recover properly so the user's phone sound and the lullaby volume are normal again.

setRingtoneOnOff overwrites mRingtoneOff and mRingtoneWhenFinished first and then acts on the new values. When not playing, it unmutes other streams subject to the rules in setMuteOtherSound. The comment suggests those rules depend on the flags. When the user switches ringtone-off off, the dialog clears ringtone-when-finished together with it. So the unmute probably runs against flags that no longer describe the muted state, and other sounds can stay muted. The fix is to call setMuteOtherSound(false) first, whenever ringtoneOff is false, while the old flags are still set. Only then are the fields updated. Changing setMuteOtherSound's rules instead would affect every other caller. I still need to check that unmuting when nothing was muted does no harm.

stopTimer shuts down the executor and clears mIsTimerRunning, but mVolume keeps whatever the fade reached. Resetting it to 1.0f means later playback starts at full volume. A test should mute, then turn ringtone-off off with ringtone-when-finished cleared, and check that the streams are restored. It should also check that mVolume is 1.0f after stopTimer.